The WeChat bind/unbind test in the information jobs suite is fragile. After unbinding, it rebinds from the same 账号与安全 (account and security) screen it was already on. To do that it has to idle the main looper, because the rows take only one click per frame. It also keeps using a hint view captured earlier. The test should instead reopen the screen after unbinding, check that it shows "no binding", and bind from that fresh screen. That way the test covers what a user actually sees and does not depend on click-per-frame timing.

Right now the test opens the security screen, checks that tv_hint reads unwound_wechat, unbinds through the dialog, and waits for the hint to read no_bind_wechat. Then it calls ShadowLooper.idleMainLooper() so that a second click on rl_wechat on the same activity gets through, and it runs the WeChat bind flow from there. After MainActivity returns, it waits on the old `hint` TextView. Only at the end does it open a second security screen and check the bound state and tv_wx_name. Two things here are fragile: the looper idle exists only to get around one-click-per-frame throttling, and the waits go through a view reference taken from the first activity.

I want to reopen the screen right after the unbind: call security(main) again to get `again`, assert that its hint reads no_bind_wechat, and start the bind from `again`. The looper workaround goes away because the first click on a new activity isn't throttled, and the test then also checks that a freshly opened screen reflects the unbind. I could keep the second-screen check at the end as well, but that means three security activities for no extra coverage. After the bind returns through DataLoadingActivity and MainActivity, I wait on `again` until its hint reads unwound_wechat and then check tv_wx_name on it, so `again` has to refresh itself when MainActivity comes back.

The lookup-plus-shown-plus-getText chain now runs for each activity, so I'll pull it into a small private static helper that takes the activity. It always looks the view up again rather than holding on to one. The test should pin down the hint text at each stage: bound, unbound, unbound on reopen, and rebound. It should also check that the backend's wechatOpenId is cleared and that the name afterwards shows wx-open-id-ann.